A player's coin balance is never written to the database when their leveling data is saved. Only name, experience and level are persisted, so coins are lost across sessions. Also, an open profile view is not refreshed after a save and can show stale numbers. Coins should be saved with the rest of the player's leveling data, and profile views should be invalidated on save like the existing leveling GUI.

Right now the save path in LevelingData first poisons the leveling GUI for the player's uuid, if one exists. It then schedules a BukkitRunnable that upserts into dorveza_players with UUID, PlayerName, Experience and Level. The ON DUPLICATE KEY UPDATE clause refreshes only those three value columns. The class already has a coins value, but it never reaches SQL, so any coin change made in memory is dropped. The leveling component is also being turned back on in the plugin and now registers a profile command, so a cached profile screen for that player must also be invalidated whenever data is saved. Otherwise it keeps showing old experience, level or coins.

I'll extend the same upsert rather than add a second statement. That way the whole row is written in one round trip and Coins is refreshed on duplicate key the same way as the other fields. Coins binds as parameter 5 using setInt, matching experience and level. After poisoning the leveling GUI I'll call the static ProfileGUI.poison(uuid). The dorveza_players table needs a Coins column, and the schema or migration still needs checking. The batch writer in DataSyncing builds its own statement and probably should carry coins too. A test should save a player with non-zero coins, reload the player and confirm the coins match.